When the server has no video ad to show before a free round, the video screen still closes as if the ad had been watched, so the player gets the round for free. With no video to play, the screen should close without a success result, and the round should stay unpaid.

Right now VideoPresenter loads the ad and calls playVideo when the ad has a videoUrl. When videoUrl is null it calls finishWithSuccess, which ends the screen with RESULT_OK. The caller reads RESULT_OK as "the video was watched" and grants the free round. So running out of videos frees a round that nobody paid for. The load-failure path logs and shows a toast, and I leave it as is. Returning success for a missing video is wrong.

I don't want to overload finishWithSuccess with a flag. Instead I'll give VideoMvpView a separate finishWithoutResult and use it in the null-url branch. That also means the view-state class needs a matching command, and the activity has to implement it by finishing without setting RESULT_OK. canSkip handling stays the same. The class comment needs updating too.

A test should cover this case: with videos run out, the video activity finishes, the result goes back to the tournament screen, and the next started activity is not the topics request. That shows the round was not freed.